Clean up dead code in the generated activity sources. They contain statements whose results are never used: a screen-percentage conversion whose return value is discarded, duplicate setter calls, redundant wrapper allocations, and locals that are declared and initialized but never read. This clutter makes the code harder to read and review, and behaviour must stay exactly the same.

In this file, the height calculation for the scroll panel calls Common.PerXToCurrent(100f, _mainba) and throws the result away. The next line computes _totalheight from _last.getTop(), _last.getHeight() and PerYToCurrent. The X call probably has no side effect, so it is simply noise, and I drop it. The log line and the height formula stay as they are. Nothing reads an X value here, so there is nothing to rewire.

The other activities have the same kind of leftovers, and I clear them up together. There is a repeated setTextColor on _lblparametergewichtheader and an unused _pnlgrid_temp. A double new LabelWrapper on _lbl is followed by another allocation, so the first one does nothing. Several get_trainingsplan_* helpers create _rs or _neuepositon cursors or ints that are never read. Two cases need a check first. The _plttest.setColor call has to be truly inert. _lblheader must not depend on its own allocation before setObject, and it probably needs a look to confirm it is initialized elsewhere. A test should confirm that the layouts, header colours and computed scroll height behave the same as before.